In FindFriend, two spots hold a value in a local variable only to use it once on the very next line: the inflater used to build the list footer, and the contacts list returned from the background task. This adds clutter to an activity we maintain. The wanted outcome is tidier code that behaves exactly as it does now.

In the setup code, a LayoutInflater is fetched from this into a local named inflate, and that local is used once to inflate R.layout.egame_progress_small with a null root into the footer LinearLayout. In the AsyncTask's doInBackground, getAllContactsFromLocal() is stored in maps and then returned on the next line. Neither local is read anywhere else, so both just add noise. I will call LayoutInflater.from(this).inflate(...) directly and return getAllContactsFromLocal() straight from doInBackground.

Behaviour stays the same. The same inflater call runs with the same layout and null root, the footer still gets centred gravity afterwards, and the background task still returns the same list to its post-execute step. The local name inflate might be used further down this method, so I will check that before dropping it. No other file needs to change. Tests only need to confirm that the footer still inflates and that contacts still load as before.